Nullable/required/deprecated metadata is spread across several differently named annotations. In this enum, ElementKind2, it comes from app.util.FieldInfo, while other enums and serializers use other annotations. Tooling that reads this metadata has to know every variant. We want one shared annotation everywhere, with ElementKind2 keeping exactly the same flag values.

Right now ElementKind2 imports app.util.FieldInfo. It marks the enum type itself with nullable=false, required=false, and each constant (ALL, NODE, EDGE, GRAPH, PORT, GRAPHML) with nullable=false, required=true. Other enums and serializers carry the same kind of flags through MemberOptions, Requirement, Constraint and PropertyFlags, some from app.util and some from graph-library util packages. That forces any reflection-based consumer to handle each annotation type. I'm consolidating on a single app.util.Attributes annotation. The alternative would be to keep FieldInfo and point the others at it, but a neutral shared name fits methods, types and constants alike.

For this file the job is mechanical. I swap the import and each annotation usage and carry every argument over unchanged, especially the type-level required=false versus the constant-level required=true. The numeric codes and Javadoc stay as they are. The same swap has to happen in Mode, AccessMode, Mode2, DataType, XmlBinding, both PortViewStateSerializer classes, FolderNodeState and further files. I still need to check whether anything reads FieldInfo reflectively before it can go. A test should reflect over ElementKind2 and confirm that the type and each constant carry Attributes with the same nullable/required values as before.